The stream buffer size in the file copy helper is the literal 65536. The same value, and other defaults such as ports, retry counts and hide timeouts, is repeated as bare numbers across the codebase. Changing one setting means hunting down every copy. Each such value should be defined in one place.

Right now copyFile in FileStorageAdapter wraps its FileInputStream and FileOutputStream in buffered streams sized with the literal 65536. PhotoManagement and DocumentImageAdapter use that same literal for their input buffers. Nothing ties these together, so if one is tuned, the others drift. I'm pulling the size into GlobalConstants.BUFFER, since that class already holds packageName and the database path defaults. I'm doing the same sweep for the preference defaults: smtp port, password retry, time to hide, sync TCP port, LAN IP and DNS address. I'm not adding a per-call-site or preference-driven size, because nothing here asks for it.

The constant must keep the value 65536 so that copy behaviour doesn't change. The copy still goes one byte at a time through read and write. That inefficiency is separate, and I'm leaving it alone. A test should check that a copied file matches its source byte for byte, including an empty file and one larger than the buffer.